Several activities each contain their own copy of the same permission-result check. The check ignores WRITE_EXTERNAL_STORAGE from Android R onward and READ_EXTERNAL_STORAGE from Tiramisu onward, then proceeds only if nothing left was denied. Keeping this rule in many places invites drift when the SDK rules change. The rule should live in one shared place that every screen uses, with identical behaviour for the user.

Right now onPermissionResult in AbsenceDetailActivity filters the result map with a `when` on the permission string. Write-storage counts only below R, read-storage only below TIRAMISU, and every other key always counts. The Wi-Fi/BSSID flow continues only if the filtered map contains no false value. The same block appears in AbsenceCreateActivity, AbsenceListActivity, AppSettingActivity, CollegeChoiceActivity, UserExamTestActivity and UserWorksAddActivity, which is why Build is imported in each. I'm moving the predicate into PermissionUtils.isAllGranted and calling it everywhere. Where a caller tests for denial, I negate it. That drops the per-file Build imports.

One edge case is an empty or fully filtered map. The old check treats that as "all granted", because containsValue(false) is false, so isAllGranted has to return true there too. It must not require a non-empty map. Tests on isAllGranted should pin down several things for both sides of each SDK boundary:
- a denied write-storage entry on R and above is ignored;
- a denied read-storage entry on TIRAMISU and above is ignored;
- any other denied permission fails the check;
- an empty map passes.
The other files not listed still need a look for leftover copies.